The order data access interface names its invoice and order ID parameters `sattyp`, an opaque legacy record-field name. It tells callers nothing about what value to pass, and the class comment repeats it. The parameters and the comment should use descriptive names, matching the plain naming being adopted across the other data access proxies. Readers should be able to tell an invoice lookup key from an order key at a glance.

Today `OrderDataAccessProxy` declares three invoice getters: `getWorkshopInvoiceDataById`, `getVehicleSalesInvoiceDataById` and `getRentalInvoiceDataById`. It also declares two `getOrderHeaderById` overloads, one taking an int tenant id and one a `Tenant`. Every one of these calls its long key `sattyp`, and the class Javadoc says invoice data is read "by int tenant id and sattyp". The name is unclear to anyone who doesn't know the underlying record layout. It also hides the fact that the invoice methods and the order header methods take different kinds of ID. I'll rename the invoice parameters to `invoiceId` and the order header parameters to `orderId`, and fix the sentence in the Javadoc to match. The customer, vehicle and part proxies get the same treatment, so the naming stays consistent.

Only parameter names change in Java. Method names, types, overloads and the `CobolRuntimeException` clauses stay as they are, so no caller breaks and no signature changes. Implementing classes will probably keep their old parameter names unless someone updates them. That doesn't break compilation, but they're worth a look so the names agree. Javadoc `@param` tags elsewhere, if there are any, may still mention `sattyp` and need checking. No behavioural test is needed; a normal compile and the existing tests passing is enough.